On the settings screen, the push-notification and SMS-notification switches don't show what the driver last chose. Turning one off saves the preference, but reopening the screen shows the switch on again. Each switch should open in the state that was saved, so drivers can see their real settings.

Right now SetupActivity looks up setup_menu01_switch and setup_menu02_switch and attaches the onChecked listener, but it never sets their checked state from storage. So they always open in their layout default. The stored values are SETUP_STOP_NOTIFICATION and SETUP_STOP_SMS, read with Common.getSharedPreferencesString. They are "stop" flags: "1" means the driver turned the notification off. The switch should therefore be checked whenever the value is not "1". That also covers a value that was never set, which should probably come back as an empty string, so a first-time user sees both switches on.

I set the checked state before attaching the listener. Otherwise the listener would fire during setup and write the preference back for nothing. A test should open the screen and expect both switches on. It then toggles push once and SMS twice, and checks that push reads "1" and SMS reads "". Finally it reopens the screen and expects push off and SMS on.